In the database helper's onCreate, every create-table statement goes through one local string named tableEpi. The name suggests it only holds the episode table, yet it is reused for bible, bibepi and version. That misleads anyone reading or extending the schema setup. The variable should have a name that fits all four table definitions. The tables themselves, their columns and the order they are created in must stay exactly the same.

Right now onCreate declares a single String, tableEpi. It assigns the episode table DDL, runs it, then reuses the same variable for the bible, bibepi and version definitions. The name came from the first table and no longer fits the other three. That is a readability trap: someone adding a table could assume tableEpi is tied to episode. I'll rename it to createTable, which describes what every value it holds actually is. I could split it into four separate locals, one per table, but that adds noise for no behavioural gain. A single well-named reusable variable keeps the method's shape intact.

This is purely a rename. The SQL text, the execSQL calls and the log messages all stay as they are, including the Log.e calls with the DATABASE OPERATIONS tag. So does the existing oddity where the "Table bibepi created" message comes after the version table rather than after bibepi. I'm leaving that alone here. The local is scoped to onCreate, so nothing else in the helper or elsewhere references it. The same naming cleanup is happening in the list adapter (saving becomes rowView) and in SplashScreen's currentVersion declaration, so these read consistently. No schema change means no version bump. A test, if any, only needs to confirm that all four tables still exist after a fresh create, with episode.listened defaulting to 0.